Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled, not clickable or not laid out. So a test can pass while the screen is actually broken. Withdraw, bind, login and similar flows should be driven the way a person would drive them, and a test should fail loudly when the target cannot really be tapped.

Right now the withdraw tests set the amount, call performClick on v_withdraw_type_alipay, sleep, and then call performClick on tv_withdraw_pay_yes. The bind, login, balance, bill-detail, IOU, poster, browsing-record and settle tests do the same. performClick calls the OnClickListener no matter what state the view is in, so these tests never confirm that the button is visible, enabled or reachable. The personal-identification test is worse: it calls setChecked(true) on checkbox_person, which skips the click path completely. I want one shared helper in AppTest, tap, that first checks the view can really be interacted with and then delivers the click. Every call site but one goes through it, so the check lives in one place and isn't copied into each test.

I would rather fix the call sites than add assertions around each performClick. Scattered asserts drift and get forgotten, and the helper makes the realistic path the default. One edge case is the CollectionGoodsActivityTest row. It comes from adapter.getView rather than from a laid-out list, and its unbind button only shows when the row is swiped open. That call has to stay a bare performClick, with a comment saying why. In the withdraw file, the minimum-amount test still has to reach the "请输入至少 0.10 元提现金额！" toast. The test that presses pay-yes without choosing a type still has to end with a dialog and three balance records. Those results would confirm that tap still delivers clicks to valid targets, and that the helper doesn't reject views a user could actually press.